The app's receivers for internal broadcasts, such as session expiry in the application class and logout in many screens, currently accept these actions from any sender on the device. Other installed apps could end a session or close screens. Only broadcasts coming from our own app should reach these receivers.

Today the application class registers sessionExpiredReceiver for "com.tibco.tibbr.android.sessionExpired" using the plain registerReceiver(receiver, filter) form. The same pattern appears for LOGOUTACTION, profile-change, menu, reply-count and people-nearby receivers elsewhere. That form puts no restriction on who may send. I'm switching each call to the four-argument overload, passing a broadcastPermission and a null scheduler handler. I'm using one shared constant, AppConstants.APP_BROADCAST_PERMISSION, so every screen names the same permission. I prefer this to a RECEIVER_NOT_EXPORTED flag. That flag is version-gated, as the TIRAMISU branch in UIQueryMessagePost already shows, while the permission overload works on every API level. In that class only the older branch changes.

The permission probably still has to be declared in the manifest and requested by the app itself. Otherwise our own broadcasts would stop arriving, and I need to check that. The DownloadManager completion receiver stays as it is because the system sends that broadcast. A test should confirm that an in-app session-expired or logout broadcast still triggers the handlers. It should also confirm that a sender without the permission does not.